The chair dial-out test in DialingTest checks how many times the authenticating and dialing messages are shown, and that the call isn't a guest. Those screen-state counts are already covered by the dedicated dial-out states test. What this test should pin down instead is that the chair's PIN reaches the call. It should still check that the dialing screen closes once the call is in the menu.

Today chairCallClosesWhenTheCallIsIn dials as chair with PIN "4321". It asserts that the AUTHENTICATING message appears at step 3 and DIALING at step 4, waits for the screen to finish, then asserts the call is not a guest and is IN_MENU. The step numbers repeat what DialOutStatesTest's repeatedStatesMoveTheDialingScreenOn already walks through, so two tests would need updating whenever the progress sequence changes. The guest check only says something indirect about chair-ness. Checking call.passCode equals "4321" shows directly that the PIN typed into the profile was carried into the CallState.

So I swap the two progress assertions and the isGuest check for one passCode assertion. I keep the wait for screen::isFinishing and the IN_MENU check, because those are what the test's name promises. assertFalse then has no other use here and its import goes. The shows helper may still be used by other tests in this class, so I need to check that before touching it.